On Android 13 (API 33) and later, the photo-reading permission flow always acts as if the permission is missing. The system never grants READ_EXTERNAL_STORAGE there, so users keep getting a permission request or rationale that can never succeed, and they cannot pick or read images. The storage permission helper should check and request the permission that actually covers reading images on each Android version. Behaviour on older versions should stay the same.

Today every path in StoragePermissions uses Manifest.permission.READ_EXTERNAL_STORAGE. One method calls checkSelfPermission on the fragment's context and, if the permission is not granted, calls requestPermissions with request code 5 and returns false. The other method checks the permission against getActivity() and uses shouldShowRequestPermissionRationale to pick a permissionState. From TIRAMISU on, reading photos falls under READ_MEDIA_IMAGES, so the check never passes there. The request path loops back to false every time, and the state method never reaches the granted branch.

I'll pick the permission name once, in a private static final field chosen by Build.VERSION.SDK_INT >= TIRAMISU, and use it in all four places: both checks, the request array, and the rationale call. Putting an SDK branch at each call site would do the same thing, but one field keeps the check, the request and the rationale from drifting apart. Request code 5 and the permissionState values stay as they are, so the fragment's result callback needs no change. The "ask once and record" logic under the no-rationale branch keeps working, but it now tracks the new permission on 33+.

Other things still need a look. The manifest probably has to declare READ_MEDIA_IMAGES, or the request is denied silently. The compile SDK must be at least 33 for the constant to resolve. A test should confirm that on API 33+ the helper checks and requests READ_MEDIA_IMAGES, and on lower APIs READ_EXTERNAL_STORAGE, and that it returns true once that permission is granted.